The websocket listener casts the result of every `gson.b(...)` call to the very class it just passed in. The casts are noise and make the message dispatch harder to read. The handler should read cleanly, with no change in how subscribe, unsubscribe and event messages are handled.

In the dispatch on `type`, each branch calls `gson.b` with the target class and the raw `text`, then casts the result back to that same class: `SubscribeResponse`, `SubscriptionInfo` or `EventResponse`. Only the event branch uses its result, passing it to `eventHandler.handleEvent`. The casts only make sense if `b` returns a bare `Object`. The cleaner route is for `b` to be generic over the `Class<T>` it receives, so the compiler infers the return type. Adding `@SuppressWarnings` or a helper per type would just hide the same cast elsewhere.

This depends on the wrapper's `b` being declared as returning `T`. That still needs a look, along with every other caller of `b`, which can drop its casts the same way. Behaviour does not change. An unexpected JSON shape fails the same way inside `b`, and the subscribe and unsubscribe replies stay parsed but unused. The existing tests should pass unchanged. A useful check is that an "event" message still reaches `handleEvent` as a typed `EventResponse`.